The copy-channel row view relies on helpers whose names are unclear: one finds its child views, the other holds its styleable attribute array. Neither says what it does, and the attribute array is kept by hand apart from the resources it has to match. That makes the view hard to read and fragile to change, and it is probably why it cannot easily be inflated in a plain unit test. I want the view to use the standard AndroidX child lookup and the project's own declared attributes. Its behaviour must not change: the same four channel buttons, the same title, and the same error when a child is missing.

Today the CopyChannelCustomView constructor finds its five required children (button_copy_channel_1 to button_copy_channel_4, then textView46) through i5.a_2.s. Before each lookup it sets id, so the exception can name the first child that is missing. The title is then read from attribute index 0 of Styleables.copyChannelCustomViewAttrs, and the TypedArray is recycled in that same branch. The helper names are unclear and the array is a separate copy, so nothing ties it to the declare-styleable in resources. That is the weak point.

I will call ViewBindings.findChildViewById in place of the helper. It returns null when a child is absent, which fits the existing null checks and the id bookkeeping, so the error path stays the same. For the attributes I will pass R.styleable.CopyChannelCustomView and drop the res.Styleables import. I am not writing a new local lookup helper or keeping a hand-made array, because the generated ones stay in step with the XML. One edge case matters. The generated styleable orders its entries itself, so I need to confirm that the title attribute really sits at index 0 in the declare-styleable; otherwise the title will quietly read as null. With no value set, getString still returns null and the title stays empty, as it does now. LevelButtonCustomView and InputClipCustomView are moving the same way, and any other users of the old helpers still need a look before those helpers can go.

A Robolectric test should inflate fragment_copy_channel and find copy_channel_source. Clicking button_copy_channel_4 should report 4 to the listener and mark that button selected. Stepping the selection one past 4 should wrap to channel 1 and select button_copy_channel_1.